In the station detail screen's repair dialog, both submit branches copy the activity's view model into a local variable through a redundant cast to SimpleStationVm before calling quickRepiar. This adds noise and an unchecked-looking cast. The call sites should read directly and behave exactly as they do now.

The activity extends AppVmActivity<SimpleStationVm>, so mCurrentVM is probably already typed as SimpleStationVm, nullable. Even so, both branches of the click listener declare a local vm by casting mCurrentVM to SimpleStationVm?, then call vm?.quickRepiar. In the first branch the arguments are lifecycleOwner, mContext, stationId and more. In the else branch they are lifecycleOwner, mContext, stationId and mProblem. The cast adds nothing. It only suggests the field's type is uncertain and invites copy-paste of the same pattern. I still need to confirm that the base class's declaration of mCurrentVM really carries the generic type. If it does not, removing the cast would not compile.

I want to call mCurrentVM?.quickRepiar directly in both places and keep the arguments untouched. The safe call keeps the null case a no-op, same as before, so a null view model still skips the request quietly. I'm not touching the misspelled quickRepiar name, because renaming it would spread to the view model. This is behaviour-neutral, so a check only needs to confirm that each branch still sends its problem value to quickRepiar.